The topic screen test that pauses and resumes the activity is meant to prove that page 1 loads again and that the view is counted only once. It can pass without any reload happening, so it does not really guard that behaviour. The test should fail when no reload occurs.

After the unfollow step, the test pauses and resumes the controller and then waits until topic_hot reads "513". The comment says the reload should leave the count unchanged because the view was counted once. That means the label probably already shows "513" from the first load, before any refresh. If so, TestServer.await succeeds at once, and a resume that never refetches would still pass.

I'll clear the topic_hot TextView to an empty string just before pause().resume(). Then "513" can only appear through a fresh load after resume, and the same check still pins the once-only counting. Counting the requests on the test server would also work, but it needs more machinery. Blanking the label keeps the assertion tied to what the user sees. While I'm in this file, I'll move the back KeyEvent in the first test into a local variable for readability. The double-back toast assertion stays as it is.